The static launch helper in zhifu_chenggong_activity uses unclear names: the Activity parameter is called context, the request code is the misspelled requst, and the Intent is just t. Readers of this launcher and its Javadoc should see plain, correctly spelled names. Behaviour must stay exactly as it is.

Today launch takes an Activity named context, a String consr and an int requst. It builds an Intent t that targets zhifu_chenggong_activity, puts consr under the "consr" extra, and calls startActivityForResult with requst. The Javadoc also says requst. Calling an Activity "context" suggests any Context would do, yet the method needs an Activity so it can call startActivityForResult. The misspelling makes the request code easy to misread. I rename the parameters to activity and requestCode, rename t to intent, and update the Javadoc so it says requestCode. That matches the launch helpers in other screens, such as ziyuanListActivity, which are getting the same names.

The parameter types and order stay the same, and so does the "consr" extra key. Because Java call sites don't use parameter names, no callers need to change. Nothing new needs testing beyond checking that it still compiles and that the result still comes back to the caller under the same request code.